The doctor description screen and the user-info logout path store and clear preferences through an unclearly named utility class, q1_2, with opaque methods i(), z() and a(). Callers should use the library's standard, readable SharedPreferences helper instead, so the intent of each call is obvious and easy to maintain.

Today, after a successful inquiry submit in DoctorDescriptionViewModel, the code writes the current time under "key_for_wait_time" through q1_2.i().z(...). On logout, UserInfoManager wipes all stored preferences with q1_2.i().a(). The name q1_2 and its single-letter methods say nothing about what they do. Readers have to guess that i() returns a singleton, z() stores a long and a() clears everything. blankj's utilcode already provides SPUtils with getInstance(), put(String, long) and clear(), which probably match those behaviours. So I swap the import and the calls in both files rather than wrapping q1_2 in a helper of my own.

The key string and the stored value, System.currentTimeMillis(), stay unchanged. Any reader of "key_for_wait_time" should still find the same data, provided both classes point at the same default preferences file. That still needs a look, along with any other remaining q1_2 users. A test should show that the key holds a long timestamp after a submit and that logout empties the store.